The social sign-in repository is out of step with the auth service. After a social token is verified, or after a social-connect login, the app still expects the customer's email and name. What it actually needs is the customer id and session token the backend returns, and the module no longer lines up with the service's response shape. Both calls should hand back status, message, customer id and token. Missing text should become empty strings, and only status 1 should count as success.

Today both `verifySocialToken` and the social-connect login read `response.customer` and copy its `email` and `name` into `TokenVerificationResponse` and `SocialConnectLoginResponse`. Both calls run status through an unqualified `mapStatus`. The service response probably now carries `customerData` with `customerId` and `token`, so this code no longer fits it. The status mapper also needs to come from the social manager's model package, next to `VerificationStatus`, where 1 maps to `VERIFICATION_SUCCESSFUL` and anything else, null included, maps to `VERIFICATION_FAILED`. I'll import that one shared mapper rather than writing the comparison inline twice, so the two methods can't drift apart.

The fix is the same in both branches. Read `customerData`, and pass `customerId` and `token` with the existing `?: ""` fallbacks. `response.message ?: ""` stays as it is. A null `customerData` then still yields a success result with empty id and token, while status and message are mapped. The comment describing that case has to say id and token instead of email and name. The response constructors are called positionally, so I need to check that their third and fourth parameters really are id and token and not still email and name. Callers that read those fields will probably need a look too.

Tests should cover these cases:
- a full response mapping id and token through
- null `customerData` giving empty strings while status and message are kept
- null message giving an empty string
- status 1 versus 0 and null mapping to successful versus failed